When a picture is taken from the camera preview, the native engine writes the file, but Java code is never told when that finishes or whether it worked. App code needs a way to register a listener and hear back, with success or failure, once the capture is done.

The class already follows a pattern for engine notifications. It keeps static callback fields such as m_playCallback and m_stitchingCallback, each with a setter and a nested interface like IYXPlayCallback. Picture capture has nothing like that, so the JNI side has no Java target to report completion to. I add a matching static field and setter, plus a nested interface with a single method that takes a boolean for success. A static field also fits what the other callbacks do. A per-instance listener would break that pattern and probably also how the native side reaches Java.

The native code needs a method it can call. I use a private method, takePictureCompleted(boolean), that forwards to the listener only when one is set, so a capture with no listener registered does nothing. Because the method is private and nothing in Java calls it, the native code must look it up by its exact name and signature. That native code still needs a look, and probably a keep rule so the method is not stripped. A test should check that the listener gets the right flag for both true and false, and that a null listener causes no error.